The trading list adapter reads its view-model state and flushes its data bindings through calls named b() and c(). Nobody can tell from those names what they do, which makes the adapter hard to review and easy to misuse. The same calls appear in the portfolio gain screens and the request listeners. I want these call sites to use the normal, self-describing accessor and binding method names. What the screen does must not change: the header rows, the cost label, the last-row divider, the row click handling and the item count should all behave exactly as they do now.

The adapter puts three header rows ahead of the trading records. The click handler takes the holder's adapter position, subtracts 3 and reads that record from model.tradingItemsObservable.b(). Row 0 sets the summary from tickerObservable.b() and shows the currency symbol for its currencyId.b(). It then picks the holding-cost or total-cost label depending on whether tradingCountObservable.b() is 0, and finally calls binding.c(). Rows past 2 bind the record at position - 3 and hide bottomLine only on the last record, then call c() as well. getItemCount treats a null list as empty and returns size + 3.

The logic is sound. The trouble is that b() and c() say nothing about what they do. From how they are used, b() is clearly the read accessor of an observable field, and c() is clearly the flush that makes a binding take effect right away. The standard names for these are get() and executePendingBindings(), so I'm switching to those. I could wrap them in local helpers with readable names, but that only adds a layer over methods that already have clear names. Related code is moving the same way: the listeners now write the observables with set() and type their requests as retrofit2.Call, and the portfolio gain adapter and fragment use get() and executePendingBindings() too. Reading with get() here keeps reads and writes consistent. Some b() and a() calls remain on portfolioCurrencyId in the fragment, and those still need a look.

The point is to change no behaviour, so every expression keeps its exact shape. The index is still position - 3. The divider check is still position - 3 == size - 1. The cost comparison is still == 0. The null check in getItemCount stays in place. If tradingCountObservable holds a boxed value, the == 0 comparison unboxes what get() returns just as it did with b(), so the null risk is no different than before. executePendingBindings() runs at the same point in each branch, so the rows still bind synchronously.

The first test is that the project compiles against the real observable and binding types. After that I'd pin down the following: a null list gives an item count of 3; with 4 records the bottom line is hidden at position 6 and visible at 3 through 5; the label reads total_holding_cost when the count is 0 and total_cost otherwise; and a click on position 3 opens record index 0.